Two recording tests in StreamsJobsTest begin with the same four-step setup: create the Documents folder, grant the notification permission, open the live list, and wait until its four channels are shown. In the first test a comment explains the setup, but the copy in the second test has no comment. Any change to the recording preconditions has to be made in both places. The wanted outcome is one documented setup that every recording test shares, with no change to what the tests check.

Right now aChannelIsRecordedFromItsMenuAndTheRecordingIsListed and recordingAChannelAgainUnderTheSameNameMakesASecondFileAndKeepsTheFirst each run the same steps. They make the public Documents directory with Environment.getExternalStoragePublicDirectory(...).mkdirs(), grant POST_NOTIFICATIONS through shadowOf(app), call openLive(), and assert that await(4) reports four shown channels. Only the first test has the comment explaining why. More recording tests will probably need the same device state, and copying it again invites the two versions to drift apart.

I'll add a private helper next to openLive() and open(). It does the whole preparation and returns the StreamFragment. Its KDoc takes over the old inline comment, so the explanation stays with the code. I'm keeping openLive() as it is and putting the extra steps in a separate helper. Other tests call openLive() and probably don't want the Documents folder or the notification grant. The four-channel assertion also belongs in the helper, because recording tests tap "Harbor News" right away and need the list loaded first.

Both tests then start by calling the helper, and everything after that stays the same: the record menu tap, the dialog checks, and the file-length comparisons. Both tests keep the same setup order and the same assertion, so no new test is needed. The existing pair should still pass and still check the first-recording listing and the second-file-under-the-same-name behaviour.